When the user pauses a track, losing audio focus for a moment and then getting it back can start playback again, even though the user asked for quiet. The player should resume after a focus gain only if the focus loss itself caused the pause. A user's pause should stick.

The service already pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN. The test shows this: Paused, then Playing again on @sample.ogg. The problem is probably how the service remembers that a loss interrupted playback. If that marker survives an explicit PLAY or PAUSE from the user, or gets set by a loss that arrives while the player is already paused, a later gain resumes a track the user stopped. So the marker should be set only when a loss actually interrupts playback, and any user transport command should clear it. Hard-coding a special case for this one sequence would not fix that.

The test should cover the awkward order. First a transient loss while playing, so the marker is set. Then the user plays, and then pauses, which must still report "STATE_CHANGED Paused @sample.ogg". Then a second transient loss while paused. Then a gain, after which idle must report nothing. The later error-listener check should keep passing unchanged.